Several Robolectric screen tests each keep their own private copies of the same helpers: clicking a view by its text, walking the view tree, tapping a RecyclerView item, checking which activity was started, granting photo permissions, and reading a stub server data file. The work-order detail test is one of them. The copies drift apart (for example, different external dirs and permission sets), and every new test has to paste them again. I want this test to use the project's shared test support instead of its private copies, with every scenario still checking the same behaviour.

Right now WorkOrderDetailTest defines its own click, find, tap, started and allowPhotos helpers. Its serve method also reads the detail JSON straight from "stubs/server/data" + DETAIL + ".json", with its own IOException handling. The helpers work as they are: click finds the first visible TextView with the text and climbs to a parent that has click listeners. tap sends an ACTION_DOWN/ACTION_UP pair at the item's corner, because these screens listen for taps rather than clicks. started asserts the class name of the next started activity and returns its intent. allowPhotos grants storage, camera and all-files access, registers the package for the uid, and adds an "external" dir.

The problem is duplication rather than a bug. RepairReportingTest and the device-management test carry near-identical code. In places it differs slightly: RepairReportingTest grants extra audio and location permissions and adds "sdcard" instead of "external". TestSupport is the natural home. It already has loggedIn, request, texts and settle, and it is being extended with click, find, opened, tapItem, allowPhotos (taking optional extra permissions) and data(path), which loggedIn itself now uses to read "/users".

In this test I drop the private helpers and statically import the shared ones. serve shrinks to parsing data(DETAIL), overlaying the change entries and responding, and the try/catch goes because data handles the IO failure. Each started(...) call becomes opened(...) with the same class argument. Each tap on recycler_view and recycler_view2 becomes tapItem. I pick those names because TestSupport also gets a separate tap, which the work test uses, and I don't want to guess that the two behave the same. allowPhotos() is called with no extra permissions, as before. I still need to confirm that the shared version grants at least the four permissions the local one did and sets up an external dir the photo picker flow accepts. Otherwise the completion-report scenarios would silently stop reaching the picker.

The imports that only the removed helpers used go away: Manifest, Application, RecyclerView, MotionEvent, ViewGroup, ShadowEnvironment and StandardCharsets. Files and IOException stay because other parts of the file still use them; finishTheRepairWithACompletionReport declares IOException. TextView probably stays for other assertions. I keep the root, picked and pick helpers local, since they are specific to this screen's picker answers.

Edge cases come down to behavioural equivalence. The shared click must still skip invisible subtrees and climb to a clickable parent, because the ask-dialog path clicks "是" on a dialog's decor view and the ll_opt taps rely on that. opened must still fail with a class-name mismatch rather than a null pointer when nothing was started. tapItem must produce a tap and not a long press, so the timing between down and up matters. data has to resolve "/..." paths the same way the old concatenation did. Otherwise serve would load the wrong file or none.

The tests themselves are the check. Every scenario in this class should pass unchanged, including the video playback, repair item, extra-worker, completion-report (both home and public-area variants) and settlement-prompt flows. They should pass alongside RepairReportingTest and the work tests that now share the same helpers. If any scenario changes outcome, the shared helper diverges from the local one and needs fixing there, not here.